The background editor screen has several broken behaviours. Coming back from the live-wallpaper "Set" screen with OK but no data crashes it. The blur buttons do nothing visible once a photo is loaded, and before any photo is picked they fail. The shadow colour button changes the preview's text colour instead of its shadow. The editor should ignore results that carry no picture. Blur should leave the view untouched until a photo exists and visibly soften it afterwards. The shadow picker should set only the preview's shadow, and the font colour should stay as it was.

In onActivityResult the camera branch tests `RESULT_LOAD_CAMERA == 111` rather than the request code. That compares a constant with itself, so every RESULT_OK result enters the branch and calls intentData.getData(). The live-wallpaper screen started from set() uses request code 0 and answers OK with no data. That lands in the camera branch, which calls getData() on a null intent and fails there, before the code-0 branch, which would do the same, is ever reached. Each path fails. The fix is to compare requestCode with RESULT_LOAD_CAMERA and to make the code-0 branch require non-null intentData. The comment there should say that the wallpaper screen answers without data.

setImage itself assumes imageUri is set. Any path that reaches it with a null Uri should simply return, because there is nothing to decode. A guard at the top of setImage covers every caller at once, so I don't need to add checks at each call site.

The two blur handlers call blurfast(defaultBitmap, 0). A radius of 0 changes nothing. defaultBitmap is also never assigned in setImage, so before a photo is loaded it is probably null and blurfast has nothing to work on. I will assign defaultBitmap together with sourceBitmap when the decoded image is loaded. The handlers will skip the call while defaultBitmap is null and otherwise blur with radius 8. That way the first press after loading gives a visibly different image of the same width. Keeping the unblurred original in defaultBitmap also means repeated presses blur from the source and do not compound.

The colour problem comes from colorChanged, which both pickers probably report to. It always writes FontColor and the preview's text colour. The font colour button opens ColorPickerDialog, and the shadow button opens ColorPickerDialogpip. There is already a counter field, so I will set it to 0 in the font button's click handler and to 1 in the shadow button's. In colorChanged, counter 1 stores the colour in bordercolor, applies it through previewText.setShadowLayer, and returns. That leaves FontColor and the text colour alone. The preference write under COLOR_PREFERENCE_KEY still happens first in both cases, and the comment should describe the split. A flag set just before opening the dialog is the simplest option. Giving each dialog its own listener would mean changing the dialog classes, and they likely have other users. The sibling SimpleActivity already uses a similar mode field.

The email/share comment claims fileName is never set. It is set when the save button writes the file, so that comment needs correcting too. In SimpleActivity, the camera branch gains a null data and null Uri check, the code-0 branch requires data, and colorChanged returns early when no preview exists yet.

Tests should pin down the following. Clicking Set and then feeding an OK result with null data for that request code leaves gestureImageView without a drawable. Pressing the blur buttons before any picture also leaves it empty. After a gallery pick of a half-red image, blur keeps the width but produces a bitmap that differs from the sharp one. In the colour test, picking through the shadow dialog changes getShadowColor while the text colour keeps the earlier font pick.